The map screen's binding class does not fit the standard data-binding framework. It extends an unclear base class, so the framework's own mapper and lifecycle calls cannot treat it as a normal binding. It types the map-type button as a MaterialButton, which does not match the plain image button the fragment uses. It also gives no access to the current-elevation text or the location-state button, so the fragment cannot reach them. The binding should be a regular data binding for the elevation fragment layout, with correct view types and those two extra views available.

Today MapScreenBinding extends g_2. It holds a nullable ElevationViewModel and final fields for 20 views, and its constructor passes 7 observed-value slots to the base. MapScreenBindingImpl overrides opaque single-letter methods such as c(). The module's mapper builds a separate TrFragmentElevationBinding and never uses this class. The map-type button is declared as MaterialButton. The current elevation readout and the location-state button are not fields at all, so the fragment has to find them some other way or cannot reach them.

The fix I want is for MapScreenBinding to extend androidx ViewDataBinding directly, so MapScreenBindingImpl can override the real invalidateAll and setVariable hooks and the mapper can return it from getDataBinder. I am keeping the super(null, view, 7) call as it is. The comment there ties the 7 to the slots MapScreenBindingImpl switches on, and I am not adding any observed value. I am changing mapTypeButton to ImageButton and adding two final fields: a MaterialTextView elevationView and an ImageButton locationStateButton. Both go at the end of the constructor's parameter list, so the existing argument order stays intact for every caller. I am also adding a static layoutMarker set to R.layout.tr_fragment_elevation, which puts the class-to-layout link in the class itself. A second wrapper class that forwards to this one would only keep the indirection I am trying to remove.

The constructor change carries into other code. MapScreenBindingImpl has to accept and forward the two new parameters in the same order. DataBinderMapperImpl has to build MapScreenBindingImpl instead of TrFragmentElevationBinding and pull the two new views from the bindings array at indices 29 and 30. The comment there still speaks of a 29-slot array, so that array, and whatever MapScreenBindingImpl.mapViews returns, needs a look. If it still has only 29 entries, index 29 would throw. The first argument to the constructor also changes: the mapper now passes the ImageButton it holds as locationButton. That has to match the new ImageButton type, or the cast fails at inflation. Fragment code that treats the map-type button as a MaterialButton will need updating too.

One edge case is that viewModel may stay null. Per the existing comment, MapScreenBindingImpl then reads every observed value as null. The new fields do not depend on the view model, so that behaviour should not change. The mapper's casts throw ClassCastException on a type mismatch even for views that never reach the binding, so the layout's view types have to line up with those casts.

A test should inflate tr_fragment_elevation through the mapper and check several things. The result should be a MapScreenBindingImpl. The map-type button, elevationView and locationStateButton should all be non-null and of the declared types. setVariable should return true for variable id 2 and false for other ids. Binding with a null view model should leave the failure panel and the elevation container hidden, as the comment on viewModel describes.